In FolderIcon, the setup method names its folder argument "icon" and the content observer "cco". The parameter is really the folder's AppEvent, so readers mistake it for an icon drawable. The names should say what the values are, so the method is easier to follow, with no change in behaviour.

Right now setup takes an AppEvent called icon. When it is non-null, it loads a drawable from it with BitmapLoader.loadIcon and sets that as the top compound drawable. It sets the display name as text, stores the event as tag and itemInfo, and resets bound. It then registers this view with ContentChangeObserver if the item, cast to BaseItem, is observed. When it is null, it only unregisters. The name icon clashes with the loaded drawable and with the class's own meaning as an icon view, which makes the method confusing to read. The short name cco tells the reader nothing.

I'll rename the parameter to folder and the local to observer in both branches, and leave each call and the order of calls as they are. Both are local names, so callers are unaffected. The Javadoc does not name the parameter, so it needs no edit. No new test is needed. Existing tests should still show that registration happens only for observed items and that passing null only unregisters.